A test in ListFragmentTest simulates a slow network by building its own loopback HTTP proxy inline. It holds the first ascending first-page request until the descending one has been answered. About twenty lines of that setup are plumbing: creating the server, forwarding method, headers and body, copying the response back, starting it, and pointing the API base URL at it. The plumbing hides the actual scenario and has to be kept working by hand. The test should use the project's shared slow-network helper so that only the timing rules of this race stay visible. The test's behaviour must not change.

Right now the test creates a `com.sun.net.httpserver.HttpServer` on a free loopback port and gives it a cached thread pool. Its single context forwards every exchange to `server.baseUrl()` through `HttpURLConnection` and copies the status and body back. It also sets `ZIApiController.BASE_URL_PROPERTY` to the proxy's port. The scenario itself is only a few conditions. When armed, the first ascending page-1 request waits on `sorted`. Any descending response counts `sorted` down. Once the held request is answered, `late` counts down.

The project already has `app.di.slowNetwork`. It takes the upstream base URL, a callback that runs before forwarding and one that runs after, and both receive the request URI. I'll pass the hold logic as the first callback and the countdowns as the second, so the test states only the race. I expect the helper also starts the server and sets the base-URL property. I still need to check that, along with how it is torn down, so that the `finally` block still stops it and restores the property.

Splitting the work into two callbacks breaks one thing. Today `hold` is a local value computed once per exchange, and the later `late.countDown()` reads it. With two callbacks, the after-callback has to recognise the same request another way. I'll change `held` from an `AtomicBoolean` to an `AtomicReference<java.net.URI>`. The before-callback claims it with `compareAndSet(null, it)`, and the after-callback compares with `held.get() === it`. This depends on the helper handing the same URI instance to both callbacks, probably the exchange's `requestURI`, so I need to confirm that too. If it passes copies, identity never matches, `late` never fires, and the test waits on it until its timeout.

The compare-and-set still guarantees that only one ascending page-1 request is held. The other conditions stay as they are: armed gating, the 30-second wait on `sorted`, and the query checks. The test should still show the list ending in the descending order even though the stale ascending first page arrives last.